The account, board and storage endpoints are always built from the bundled properties and the simple-version suffix. There is no way to point the client at a local or test server at launch. A developer should be able to redirect these calls with one setting, and the normal addresses should be used when nothing is set.

AccountConfig reads account_url, board_url and storage_url from properties and formats each one into an https host. The host gets a "-t" suffix unless CommonModule reports the simple version. Nothing outside the packaged properties can change these. I want a single JVM system property, uu.server, to override all three. I'll wrap each String.format in System.getProperty("uu.server", default). When the property is unset, the computed URL is used exactly as before. When it is set, all three fields get the same value. That means one local server has to answer account, board and storage paths. The default is still formatted even when the override wins, and it still sits inside the existing try/catch.

A separate override per service is the other option. I'm not taking it, because ServerConfig, AreaConfig and LogReceiver are switching to the same uu.server key. LogReceiver goes to 127.0.0.1 when the property is set. A test should check both states: unset gives the old formatted URLs, and set makes all three fields equal the property.